A MonsterAdView inflated from XML with a size such as "medium" still draws the default layout. The requested size is read but is not honoured by the ad that is actually shown. An inflated banner should render the layout for the size it was declared with.

Right now the constructor calls initFromConfig() before it parses the size string. The size string is matched against "small", "medium" and the other keywords. So every wrapper gets built while adSize is still the default, and only afterwards does adSize change to the parsed value. The existing comment assumes addAds pushes the size into each wrapper before loading. An inflated "medium" banner still ends up with the wrong layout, so that hand-off evidently does not reach the view that draws. I'd rather not chase that propagation path. The simplest fix is ordering: move initFromConfig() to after the size parsing, just before the autoload check. Then the wrappers are created with the final adSize from the start, and the misleading comment goes away.

A null size is unaffected, because the default stays in effect. With autoload set, loadAd still runs after the wrappers exist. A test should inflate a view with contentDescription "medium,autoload", wait for the ad text, and assert that an AdViewLargeNoIcon is present in the hierarchy.